The model-data classes have misleading names. The records written as bodies are typed `AnimationKey`, the joint records are typed `Sequence`, morphs are typed `ModelInfo`, and bone nodes are typed `Bone3`. Anyone reading the save code or the model fields gets the wrong idea of what each list holds. Rename them to match what they represent, with no change in behaviour or in the saved file format.

The save routine in `DataWriter` pulls `project.animations` as a list of `AnimationKey` and `project.sequences` as a list of `Sequence`. It writes a count and then, for each entry, fields like `offset`, `duration`, `interpolation` and `sequenceId`. For the second list it truncates `startFrame` to an int. These are really rigid-body records and joint records, and the test `saveWritesBodiesAndJointsBigEndian` already says so in its name. So I'm renaming the types to `BodyRecord`, `Joint`, `Morph` and `BoneNode`, and the `PmdModel` fields to `bodyRecords`, `joints`, `morphs` and `meshes`.

I'm not adding aliases or keeping the old fields alongside. A clean rename keeps a single source of truth, and the compiler catches every remaining use. Here I only swap the local types and the field reads. The write order, the casts and the swallowed lookup failure all stay exactly as they are. `ModelReader`, the `PmdModel` copy into `ModelEntry` and the tests all need matching edits. `ModelEntry`'s own fields probably need renaming too, which still needs a look. The existing save test should still pin the file length at 4 + 72 + 4 + 104 bytes, which confirms the format is unchanged.